On the fleet screen's menu for a plot I own, the option that only applies to a marked plot (item 3) is not tied to my gold. Once a plot is marked, that option stays enabled even when I hold less than 60% of the plot's base value. The affordability check exists, but it only runs for unmarked plots, where the option is already disabled, so it never has any effect. I want the option greyed out whenever I can't pay. The screen also has to build against the renamed asset, string, marker and plot-flag names used across the project.

The menu setup for the player's own plot disables item 3 when the plot's flag is clear. It then runs the gold test, which compares `player.gold` against `(baseValue * 6) / 10`. That test sits inside the same "not flagged" branch, right after item 3 has been switched off. So the test can only turn off an item that is already off. The else branch, which handles a flagged plot, disables items 0, 2 and 4 and never looks at gold. The result is that item 3 is offered on a flagged plot whatever the player holds. The comment above the test, with its example that a base value of 150 needs 90, shows the test was meant to limit item 3 on exactly the plots where it is available.

The cause is that the gold test is in the wrong branch. The fix is to move it. The unflagged case should only disable item 3. The flagged case should run the gold test and then disable 0, 2 and 4 as it does now. I don't want to drop the `!flag` condition or wrap item 3 in a combined condition elsewhere. The other items are gated by nested ifs in this block, and keeping item 3's gates next to the flag check keeps the rules readable in one place. The integer division stays as it is: 60% is rounded down, so a base value of 150 needs 90 exactly.

Edge cases: a plot of type 9 or above already has its own handling earlier in this block, and I'm not touching it. A player whose gold exactly equals the threshold passes, because the test is strict less-than. Items 0, 2 and 4 must still be disabled on a flagged plot whether or not the player can pay for item 3. So those three calls must stay outside the gold test, not move inside it.

At the same time the plot flag is being renamed from `locked` to `marked`. The saved-game loader now fills `map.places[i].marked`. That means this screen's branch, `countOwned`, and the comments describing "locked" plots all need the new name. I'll reword those comments to say "marked" so they match. Players still carry their own `locked` field, so I must be careful to rename only the plot one.

The project-wide API renames land here as well. Asset loading becomes `loadDomain`. The background image becomes `mapImage`, the per-type images become `landImgs`, and the rich-text sprite set becomes `boatSprites`. String lookup becomes `getText`, the owner's name comes from `getLine`, and the owner marker is drawn with `drawAt`. The dialog and trade screens already use these names. I'll convert every call in `onEnter` and `paint` so nothing still points at the old members. Any other caller of `countOwned` or `countOwnedIn`, and any other reader of the plot flag, still needs a look.

A test should set up a player's own flagged plot with base value 150 and gold of 89. Item 3 must be disabled and items 0, 2 and 4 disabled too. With gold of 90, item 3 must be enabled. For an unflagged own plot, item 3 must be disabled at any gold amount. Finally, `countOwned` must skip marked plots, so a player whose plots are all marked counts as owning none, which keeps item 4 disabled.